CusScrollWebView can only be built in code. It cannot be declared in an XML layout, because inflation fails without a constructor that takes attributes, and no other class can extend it. We want to place it in layouts and subclass it for screens that need a nested-scrolling web view.

Right now CusScrollWebView is a final Kotlin class with a single secondary constructor taking only a Context. The layout inflater builds views through the (Context, AttributeSet) constructor, so any layout that names this class fails at inflation. And since Kotlin classes are final by default, a screen-specific subclass will not compile. I'll add a constructor(c: Context, attrs: AttributeSet?) that delegates to WebView's two-argument super, and mark the class open. I prefer this over @JvmOverloads on a primary constructor because the class already uses secondary constructors and nullable fields such as mChildHelper. Keeping that style leaves field initialisation unchanged. The attrs parameter is nullable so that programmatic callers passing null still work.

Whatever does the nested-scrolling setup has to run whichever constructor is used. I still need to look at where mChildHelper is created and where nested scrolling is enabled, to confirm that an inflated instance gets the same setup as one built in code. A test should inflate a layout containing the view and check that it comes out as a CusScrollWebView with nested scrolling working.